When someone taps the profile in a push banner, it should open that user's profile page. Today nothing on the profile screen handles that tap, and the push click listener has nothing to call for it. The tap should navigate, and it should do nothing when no user is attached.

OtherPageFbActivity only handles showing another user's profile and pausing media in onPause. The push banner's click listener (PushActionClickListener) probably needs a static entry point that it can call with the activity and the tapped user. The activity has no companion object, so there is nothing like that today. The app already has a route parser reachable through AppFbContext.getRouteParser(), and profile navigation is route action 8. A RouteActionEntity(8) with the UserEntity as its param lets the parser decide how the page opens. That seems better than building an Intent here by hand.

I'll add a @JvmStatic function in a companion object so that Java callers can reach it too. A null user returns early. getRouteParser() is forced with !!, so this assumes the parser is always registered, which still needs a look. A test should check that route 8 is dispatched with the user as its param and that a null user triggers no navigation.